The call scope in CallManager runs its coroutines on a dispatcher named `bj0.a`. That reference is unclear and ties the scope to an opaque symbol. Call-related coroutines (timers, signaling work) should instead run on a well-known background dispatcher, so the code stays readable and maintainable.

Right now `callScope` is built from a `SupervisorJob()` combined with `bj0.a`. I can't tell from the name what that is. Since it is used as the scope's context element, it is probably a dispatcher. The coroutines launched from this scope feed state like `_timerState` and touch the volatile call flags such as `remoteDescriptionSet`. So they need a background dispatcher that is always available and clearly named. I'll replace it with `Dispatchers.Default` and add the matching import. I'm choosing Default rather than Main because the scope exposes StateFlows, which are thread-safe, and its work probably shouldn't block the UI. IO doesn't fit either, because this looks like coordination work, not blocking I/O.

I still need to check whether other files reference `bj0` or depend on this scope running on a particular thread. Any code that is launched here and touches Android views or main-thread-only APIs would need an explicit `withContext` switch. A test should launch a call, start the timer, and check that `timerState` updates. It should also check that nothing crashes from running off the main thread.